On the dust and noise page, choosing a different device from the device popup does not work. The page reloads, but it shows the first device's name, state, location and readings again. The alarm page then opens for that first device instead of the one the user picked. Reloading the chart also seems to stack extra copies of the threshold line on the left axis.

Picking a device should load and show that device's data. The alarm page should follow the chosen device. The chart should show only one threshold line however often it refreshes. Without this, the page can only ever monitor the first device of a project.

Today `requestData` calls `getDustNoiseData(productId)` with only the project id, so the server has no way to know which device is wanted. The popup's item click stores `selectedEquipmentNo`, dismisses the popup and reloads. `onSuccess` then overwrites `selectedEquipmentNo` with `equipmentList.get(0)` and shows entry 0's name, state and location. The comments even admit this. The user's choice is therefore lost twice: it is never sent, and the response handling resets it anyway.

I'll pass `selectedEquipmentNo` as a second argument to `getDustNoiseData`. The service method needs that extra parameter, and I still have to check how it is declared. When nothing has been chosen yet, the value is probably null, and I need to confirm the request still behaves like before in that case. A null query value is likely just left out.

On the response side, I won't trust entry 0. I'll scan `equipmentList` for the entry whose number equals `selectedEquipmentNo` and default to index 0 if none matches. That default covers the first load and a device that has dropped out of the list. I then write the found number back to `selectedEquipmentNo` so the alarm page opens with a device that really exists, and take name, state and location from that same index.

The scan calls `equals` on each entry's `getEquipmentNo()`, so it assumes the server never returns a null equipment number. If numbers repeat, the last match wins. I considered leaving the selection purely client-side and just picking the matching entry. That would still show readings from whatever device the server chose by default, so the request itself has to carry the number.

The chart setup calls `leftAxis.addLimitLine(limitLine30)` on every refresh. Because nothing removes the earlier line before it is added again, the limit lines pile up with every reload. I'll call `removeAllLimitLines()` before adding the line again.

A test should select the second device, then check three things: the outgoing request carries its number, the shown info matches that entry, and the alarm page receives that number. It should also cover a selection missing from the response falling back to the first entry, and confirm that after several reloads the left axis holds exactly one limit line.